The rhyme-book screen (YunbuActivity) is out of step with the rest of the app. It reads the display dictionary through an older settings accessor, and it hides its dictionary and reload logic, so other code can't refresh it. It should build again and reload pronunciations whenever a dictionary is picked.

Today YunbuActivity sets its private dictType from AppSettings.showPronType, both when it is created and again in the settings-result handler. That handler re-reads it only when the settings screen returns RESULT_OK, which happens only after a dictionary is picked. The rest of the code now reads the display dictionary through AppSettings.getShowPronType2(): the callback dispatcher, and YunbuSettingsActivity when it preselects the list. So this screen should read it the same way, and both reads must change together. The dispatcher also sets dictType on its fragment targets and then calls loadPronunciations(). I expect this activity to need the same outside access, so I drop private from dictType and loadPronunciations.

I'm not adding a wrapper method that would keep the members private, because the dispatcher already sets the field and then reloads. I keep the order: set dictType first, then reload. I leave the RESULT_OK gate as it is, so cancelling settings keeps the current dictionary. A test should check two things. After a pick, the list reloads with the newly chosen dictionary. Without a pick, nothing is re-read.